LayoutApplier, and the other lambda classes in the app, implement a project-local n5.Function1 whose entry point is named f. Because of that they do not fit the standard Kotlin function interfaces that the rest of the code expects. The wanted outcome is that these lambdas are real kotlin.jvm.functions types called through invoke, so they can be passed and called anywhere a Kotlin function is expected.

Today LayoutApplier implements n5.Function1 and overrides f(Object). Its placement branch reads the text layout by calling source.textLayoutResult.a(). Other code in the project already casts values to kotlin.jvm.functions.Function1 and calls invoke, so a local interface with a method named f is a second calling convention. Any caller expecting the standard type cannot use these objects directly. Keeping n5 and adding adapters would leave two parallel hierarchies. I would rather switch the class to kotlin.jvm.functions.Function1 and rename f to invoke. Inside the placement code, the textLayoutResult read also becomes invoke(), because that holder is probably a Function0 too and needs the same migration.

The same move has to happen everywhere at once. StateUpdater, ReducerFunction, AppRowKeyFn, StateUpdate, ExpiryUpdate and FileActions switch the same way. TextDialogBody moves to Function3. Lambda casts to n5.Lambda.Of1 become Function1, and the a5.c_2 constructor parameter in SwitchingLambda becomes kotlin.Function. I still need to check for leftover callers of .f( or .a( on these types. Behaviour must not change: a test should confirm that the variant branches still compute the same cursor rect and scroller update through invoke.